Adding a group to a board that already has groups is a problem. Every new group lands at the board's origin, on top of whatever is already there, and the user has to drag it clear by hand. A new group should instead go to a free spot that overlaps no existing group. It should stay close to the board's top-left and keep a sensible gap from its neighbours, so the board stays readable. The very first group on an empty board should still start at (0, 0).

Right now new groups are built with a fixed position of 0f, 0f, and nothing looks at the frames already on the board. This object holds only the xlsx helpers for spreadsheet column names and relationship parts, so there is no placement logic to extend. I need a small pure function. It takes the existing group frames as RectF and the new group's SizeF, and writes the chosen top-left into a caller-supplied PointF, so a Java caller can reuse one point. On an empty list it answers (0, 0).

I don't search a grid or scan pixel by pixel. Instead I try two candidates per frame: right of it at the same top, and below it at the same left. Each is offset by one default group height, taken from GroupDefaults.size.height, as the gap. I drop any candidate whose rectangle intersects a frame. Of the rest, I keep the one with the smallest squared distance to the board's own top-left, which is the minimum left and top of the frames, not the absolute origin. Comparing with a strict less-than means the first candidate wins a tie. So for a single frame the right-hand spot beats the equally distant spot below. If every candidate is blocked, I fall back to the frames' left edge just below the lowest bottom plus the gap. That spot lies beyond every frame, so it is always free.

A test should pin down three things: an empty board gives (0, 0), one 100×100 frame gives (100 + gap, 0), and when that right-hand spot is taken the result moves below the first frame. The group-creation code, the random colour pick and the naming probably still need wiring up to use this.